The `unnamed` package carries three small helper objects, `FileUtils`, `Closeables` and `IntParser`. Each only forwards to something the Kotlin standard library already gives Java callers: recursive file deletion, null-tolerant equality and lenient integer parsing. The name `Closeables` for an equality check is also misleading. Call sites in the application class and in the serializable status models should use the standard library directly. The duplicate helpers should go away without changing behaviour.

Right now QiyApp's first-start cleanup uses `FileUtils.deleteRecursively` to wipe the data and files directories. It clears the cache directory except a top-level entry named "updates", and that name check goes through `Closeables.areEqual`. It reads a version code from a regex group with `IntParser.toIntOrNull` and deletes the file unless the code is above 1100. The equals methods of AppStatus, Maintenance and AndroidRelease also call `Closeables.areEqual`. Each of these helpers is a one-line wrapper. They call `File.deleteRecursively()`, `==` and `String.toIntOrNull()`.

I'll point Java callers at the standard-library facades: `FilesKt.deleteRecursively`, `Intrinsics.areEqual` and `StringsKt.toIntOrNull`. Then I'll drop the three objects from the helpers file, along with its now-unused `java.io.File` import. `LegacyKeys` and `MatchHolder` stay, since they hold real logic or data. I could have kept the wrappers and only renamed `Closeables`. That still leaves a layer that adds nothing, and Kotlin already depends on these facades.

Semantics need to line up. `Intrinsics.areEqual` is null-safe and uses `equals`, the same as Kotlin `==`. `StringsKt.toIntOrNull` returns a boxed `Integer` or null, so the `code != null && code > 1100` check keeps working. The "updates" exclusion stays exact. I still need to search the rest of the project for remaining references to the removed objects, or the build will break. A test should check two things. After cleanup only the cache "updates" entry survives, and entries whose parsed code is above 1100 are kept. The equals methods should still treat null fields as equal.